Tapping a news row in the details list can crash the app when the list is changing, because the tap handler looks up the item using the row's adapter position even when the row no longer has one. Taps during updates or removals should be ignored instead of crashing.

The click listener in the view holder reads getAdapterPosition() at click time and passes it straight to news.get(). If the row is being removed, or the data has changed and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. news.get() then throws, so a quick tap during a refresh takes down the app. I want to keep reading the position at click time, because that is what makes the callback receive the item currently at the row. I'll just check for NO_POSITION first and return early. That drops the click rather than guessing at a stale item. That seems right, since the row is on its way out anyway.

While I'm here, I'll tighten the picture check in onBindViewHolder so the outer condition also requires a non-empty list. The inner size() > 0 check then becomes redundant, but it does no harm. A test should tap a row while its item is being removed and confirm that neither an exception nor a clickEventItem call happens.